The recording button's code is hard to read because some of its names mislead. The injected recording manager field has a misspelled name, and the local flag that picks the star icon is named as if it were about visibility, when it really says whether the programme is recorded. The same kind of naming noise turns up in nearby adapters. I want these names to describe what they hold, so the next person changing recording or star logic does not misread it. Behaviour must not change.

Today, when RecordingButton refreshes, it ORs three queries without short-circuiting to decide whether the progress placeholder shows. Two of them go to the field named `manger` (`isStartingInProgress` and `isRemoving`), and the third is `programDetailsManager.isLoading`. It then sets a local `isShown` from `program.isRecordingAvailable()` when details are loaded, and from `manger.isRecording(epgProgrammeId)` when they are not. That flag chooses between `starImageOn` and `starImageOff`. The name `isShown` reads like view visibility, but the button's real visibility is set separately, from `isNpvrAvailable() || isRecordingAvailable()`. Calling the flag `recorded` matches what it means. The field should become `recordingManager`, which lines up with `programDetailsManager` beside it.

This is a pure rename, so the logic stays exactly as it is. The non-short-circuit `|` stays, and so does the rule that details override the manager's state. The confirm callback still reads `getProgramDetails()` at the moment the user confirms. The field is injected with `@Bean`, so the generated `RecordingButton_` subclass assigns it by name. Its assignment has to use `recordingManager` too, or the build breaks. It is probably worth searching for any other subclass or code that touches `manger`.

While I am on this, I'll fix the same kind of naming elsewhere. In ChannelCurrentProgramAdapter, `CloseOther` carries a channel id under the names `programId` and `getProgrmId`. The image load passes a bare `2` where a named `ImageLoaderBridge.Options` value reads better. That swap holds only if `CENTER_INSIDE` stands for the same option, so I need to check it. PaymentAdapter uses the one-letter parameters `p` and `b`. No test should change: the existing recording-button and adapter behaviour ought to pass untouched, and a compile of the generated sources is the real check.